Across the codebase, caught exceptions are reported through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Readers can't tell what it does. Every catch block, including the recItemV2 "extension" lookup in VideoUtils, should instead use the clearly named desugar runtime stack-trace printer. Exception handling should otherwise stay unchanged.

In VideoUtils, the lookup of the "extension" object from fromAlbum.recItemV2 sits in a try block. Its catch passes the exception to com.google.a.a.a.a.a.a_2.a and then continues with extension still null, so the following null check skips the block. The same opaque call appears in many catch blocks across the project: FileUtils2, IpAddressHelper, KiwiLog, LibraryLoaderJNI, ANRTracerHelper and others. Some of those files import a_2 directly, and some use the fully qualified name inline.

I'm using ThrowableExtension.printStackTrace from the desugar runtime because it says plainly what it does: print the stack trace. That makes the change a rename, not a new logging path. I'm not switching to a project logger like ApmLog, because that would change where output goes. The catch blocks otherwise stay as they are. Control flow, return values and AppMethodBeat calls must remain where they are.

Each file needs the new import, and any now-unused a_2 import has to go. Some catches bind Throwable rather than Exception, and I'll need to confirm the method accepts both. Any remaining references to a_2 still need a search across the project. A test should confirm that a failing getJSONObject("extension") is still swallowed and leaves extension null without propagating.